The theme screen uses short, unclear method names for its image loading, background work and fragment lifecycle hooks. These names don't match the public Glide, RxJava or base-fragment API that the rest of the project is moving to, so the screen can't be built or maintained alongside those files. Its back-press and lazy-initialisation overrides may also never be called. The screen should use the real API names so that it builds and so that its hooks fire. Themes should be saved on back press, pending themes should appear once the view is ready, and previews should still load and blur as before.

Right now the theme fragment drives its previews through `ThemeManager.getInstance().loadBitmap(...)` and then calls `.a(...)` with a `RequestListener<Bitmap>` and `.c()` at the end. The blur work goes to an Rx `Observable` that is subscribed on `Schedulers.a()` and observed on `AndroidSchedulers.mainThread()`. Two lifecycle methods are overridden: `onBackPressed`, which saves the adapter's items through the presenter, and `onLazyLoad`, which sets `dataReady` and calls `applyPendingThemes`. The method bodies are fine. The problem is the names: `a`, `c` and `Schedulers.a()` say nothing about what they do, and they are not the public library calls.

The neighbouring files are being moved to readable public API at the same time, and they show the mapping I should follow. The blur-image screen turns its Glide `.a(new f_2<Bitmap>…)` into `.listener(new RequestListener<Bitmap>…)`. The Firebase handler turns `Schedulers.a()` into `Schedulers.newThread()` for both `subscribeOn` and `observeOn`. The repository turns the Rx single-letter operators into `create`, `filter`, `flatMap`, `just`, `map` and so on. So in this file the Glide listener call becomes `listener(...)`, and the blur subscriptions move to `Schedulers.newThread()` to match the handler's use of the same short name. For the trailing `.c()` I want the call that starts the load without binding it to a view target, which is `submit()`. The listener's `onResourceReady` already hands the bitmap on to the preview and the blur step itself, so nothing else is needed. I'm keeping the current structure (listener plus a hand-built Observable) and not restructuring into a custom target. The goal is to keep behaviour the same while making the code readable and buildable.

The lifecycle overrides matter more than the renamed calls. The base fragment probably exposes its support-style hooks as `onBackPressedSupport` and `onLazyInitView`. If so, `onBackPressed` and `onLazyLoad` either fail against `@Override` or never get called. In the lazy case that would be a real bug. `dataReady` stays false, `applyPendingThemes` returns at once, and the themes passed to `showThemes` are held forever. On back press the custom and default entries would never be persisted. I'll rename both overrides and their `super` calls, and update the field comment on `dataReady` so it names the right hook. I still need to check `BaseFragment` to confirm those two names exist there with the same signatures and return type.

Edge cases stay as they are. In `selectTheme`, `manager.setCurrentTheme(theme.getUrl())` still runs as soon as the load starts, whether or not the image arrives. Both listeners still return false from `onLoadFailed` and `onResourceReady`, so Glide's normal handling goes on. The blur still uses radius 25 and scale 0.2f. `loadCurrentTheme` still reads `CURRENT_THEME_URL` with an empty default. Moving to `newThread` means each blur gets its own thread. That matches what the handler file does, so I won't introduce `io()` here, even though the repository uses it for its own work.

Other places probably still use the old names: `ThemeManager.loadBitmap`'s return type, the other `BaseFragment` subclasses that override back press or lazy load, and any remaining callers of `Schedulers.a()`. Those need a look so the whole module builds against one set of names.

A test should pin down three things. Triggering back press on the fragment calls `presenter.saveThemes` with the adapter's items, including the inserted default entry. Firing the lazy-init hook flips `dataReady` and shows any themes that `showThemes` held back. Selecting a theme marks it as selected, stores its URL as the current theme, and delivers the blurred bitmap on the main thread.